Several Robolectric UI tests for the main screen each build their own way of reaching the navigation host. They cast the fragment found under `nav_host_fragment` to `NavHostFragment`, and some also launch `MainActivity` by hand. This copy-pasted plumbing makes the tests noisy and fragile. The order follow-up test and its siblings should reach the nav controller and the current fragment through one shared test step instead.

Today this test defines a private `navHost()` that looks up `R.id.nav_host_fragment` on `main.supportFragmentManager` and casts it to `NavHostFragment`. `destination()` builds on it to read `navController.currentDestination?.id`. The brand-review check calls it too, taking `childFragmentManager.primaryNavigationFragment` and casting to `ReviewBrandFragment`. The other test classes repeat the same lookup and cast inline or in their own helpers, such as `host()`, `nav()` and `home()`. So the knowledge of which view id holds the host is scattered across the suite. A layout rename would mean editing every file.

I'm moving that lookup into the shared `AppSteps` object as an extension, `MainActivity.navHost()`, next to `settle` and `shown`. Each test then imports it and calls `main.navHost()`. An extension reads naturally and keeps helpers like `destination()` one-liners. A base test class would instead force an inheritance hierarchy on otherwise independent tests. Here I drop the local helper and the `NavHostFragment` import and add the `AppSteps.navHost` import. `launchWithSession` stays imported because this file still uses it. Other classes also switch to an `openMain` step for launching, but this file's launch code can stay as it is. The behaviour under test doesn't change. The assertions should still pin `reviewBrandFragment` as the destination and the carried `deliveryStars` of 4 and `reviewDeliveryId` of 2.